Our custom field views read their XML attributes from the shared `sd` styleable using hard-coded numeric positions such as 3, 22 and 23. Adding, removing or renaming any attribute in that styleable shifts the positions, so a field can quietly read the wrong attribute. Attribute lookup should stay correct whenever the styleable changes.

Right now DictionaryField checks `a.hasValue(3)`, reads the dictionary type with `a.getInt(3, …)`, and reads showDisabled and showNullOptions from positions 22 and 23. A comment explains these numbers. The positions only match because the `sd` declare-styleable happens to list attributes in a particular order. The generated R.styleable.sd_dictionary, sd_showDisabled and sd_showNullOptions constants hold exactly those positions and are regenerated when the styleable changes, so I'll use them. I won't patch the comment or reorder the XML, because any hand-kept mapping drifts again. The same magic-number pattern exists in DateTimeField, LabelTextField, TextField, AutoCompleteField, InputField and NewStaffField, so I'll switch all of them in the same way. Other views that read `sd` probably need a look too.

Behaviour should stay the same as long as the current numbers were right. The out-of-range ordinal risk on DictionaryType.values() stays as it is. A test should inflate a field with custom:dictionary, showDisabled and showNullOptions set, and check that each value lands in the right property.